In the rewards redemption adapter, the original-price value is held in a variable called `v2`, which says nothing about what it holds. Give it a descriptive name so the strike-through price logic reads clearly and is easier to maintain, without changing how prices display.

In the rewards adapter's binding code, when `nPrice` is numeric I parse it with `NumberUtils.parseFloat` into a local named `v2`. I then compare it against `promotionPriceValue`. If the promotion price is lower, `content1` shows `v2` formatted with `df` plus the currency. Otherwise `content1` is cleared. The comment already explains that the original price is struck through only when it is higher than the shown price, but `v2` forces a reader to trace back to `nPrice` to learn that it is the original price.

I'm renaming it to `originalPriceValue` so it pairs with `promotionPriceValue` and matches the comment. It is a pure local rename within this block. The comparison direction, the formatting, the empty-string fallback and the non-numeric path stay as they are, so nothing else needs to change. Existing display behaviour should hold: the struck-through text appears only when the promotion price is strictly lower, and it is blank when the two are equal or the promotion is higher.